Board page info the PC sends (MarkBoardImageBean) cannot be handed between Android components the way other mark data is, because it is not serializable. It needs to travel in an Intent or Bundle. The image size should also match the int type used on the receiving side.

MarkBoardImageBean is a plain bean that holds a board's id, index, width, height, image byte size, MD5 and rotation. It does not implement Serializable, so it cannot go into an Intent extra or Bundle as is. MarkPoint is becoming a Serializable class with float coordinates, and this bean should follow the same pattern. Implementing Serializable is the least invasive choice here. Parcelable would need hand-written CREATOR code for a small data holder. All fields are primitives or Strings, so nothing else has to change for serialization to work.

I am also narrowing boardImageSize and its getter from long to int. Every caller of getBoardImageSize and whatever parses the PC's list still needs a look so they compile and agree with int. One edge case is an image over Integer.MAX_VALUE bytes, which int cannot hold. That is probably unrealistic for a board image, but I should check it. A test should round-trip a bean through Java serialization and confirm every field survives unchanged, including boardImageSize.